On the version 3 member zone page, the plain rows do nothing when tapped. That covers loyalty points, store credit, birthday and open-card gifts, regular orders, member info, card and level descriptions, shopping Q&A, questions, address book, invoice, saved credit cards, change password, custom display links, other consumption info, member rights and logout. The wallet "manage" entry is also dead. Each row should open its page, web page or flow as members expect. Change password should lead to the change-password page for the member's phone. The rows should also be visually separated.

Right now MemberZoneFragmentV3 builds its list from MemberZoneSectionGenerator and hands the result to the adapter. Only the photo-edit callback and the line-binding section are wired to anything. The wallet manage listener is passed as an empty lambda. The adapter gets no listener for ordinary member rows. After setItems the fragment also appends a footer item, and the RecyclerView has no item decoration. So the page renders, but tapping most rows has no effect.

I'll give the adapter a member-item listener and route taps through a single onMemberItemClick that switches on MemberItemData.itemType.

Several rows just open a web view with a URL from TorlaNixWSConfig: store credit, regular order, CRM card description, VIP level description, shopping guide, question insert, location books, invoice and credit card list. Loyalty points use the generated member loyalty point route from NyRouteDestinations. Member info also navigates through NyRouteDestinations. Open card, the non-VIP open card and birthday all go to viewModel.navigateToPresentPage(). Member right goes to navigateToMemberRightPage(), and logout calls endSession(). Other consumption info starts the existing memberzone other-consume activity with the item's consumeInfos. If that list is null I pass an empty ArrayList rather than failing.

The two display-link types, VIP and Cosmed, open the custom link relay URL for displayLinkData.groupName. When the data or the group name is null the tap does nothing. Types with nothing to open, such as the member code, fall into an else branch that does nothing. That keeps the when exhaustive without inventing behaviour.

Change password cannot open directly, because the page needs the member's country code and phone number. The tap therefore calls viewModel.getCellPhoneInfo(), and I observe goToResetPasswordPage. When it emits, I call ActivityNavUtils.startMemberZoneChangePassword with the event's countryCode and phoneNumber. That opens the new change-password fragment, which asks for the password twice, calls the member reset-password API and closes on API3161. Keeping the lookup in the view model means the fragment only reacts to an event and holds no phone data of its own. I still need to check that the view model exposes goToResetPasswordPage with those two fields.

For wallet manage I'll hold a WalletFragmentLauncherStore created with the fragment as a property. The listener calls getLauncher().start(WalletPageType.Manage). I'm making it a property rather than building it inside the click because activity-result launchers must be registered before the fragment starts, as the onCreate comment already notes. Creating the store at construction probably satisfies that, but I should confirm that its constructor or first getLauncher() call registers early enough.

I'll add MemberZoneItemDecoration to the RecyclerView and stop calling adapter.addFooterItem(). The decoration should supply the separation between rows. I need to check that nothing else relied on the footer, for example bottom padding above the navigation bar or a view type the adapter expects to be last.

Tests should check that each MemberItemType leads to the expected navigation or view-model call. They should cover the null group-name and null consumeInfos cases. The change-password row should go through getCellPhoneInfo and then start the change-password page with the emitted values. Wallet manage should start the Manage page, and an unhandled type should do nothing.